The view setup code in our activities and fragments still casts every findViewById result by hand, for example to AppCompatTextView, SmartTabLayout or ViewPager. This clutters initialization and repeats each field's type. We want those lookups written without the redundant casts, with the screens behaving exactly as they do now.

In DiscountSecondPageActivity.initViews, each view field is assigned from a cast findViewById call. That covers the title and subtitle text views, the logo image, the tab layout, the view pager and the SecondPageToolBar. Because findViewById is generic, the target field's type can drive inference, so the casts add nothing. I am dropping them and leaving everything else as it is: the string formatting for title and subtitle, setImageResource with getImgHighlight(), and the toolbar title and back listener. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException at the same assignment, just without the explicit cast.

The same cleanup belongs in the other activities and fragments with identical patterns. View.findViewById inside fragments infers the same way. In SearchActivity I am leaving the SearchToolBar4SearchPage cast in place for now. All of this probably depends on the compile SDK exposing the generic signature, which I should confirm in the build config. No new test is needed beyond a compile and a launch of each screen to check that the views still bind.